Every time work is handed off to a fresh single-thread executor (sending events, dispatching batches, launching some targets in the background), the executor is never shut down. Its worker thread stays parked after the one task ends, so threads pile up with each send or dispatch. Each one-off executor should finish its task and then let its thread end, without dropping or cutting short the task.

Today the send loop and the batch dispatch code call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. A single-thread executor's worker does not time out, so each call leaves a live idle thread behind. I'll keep the executor in a local, call `execute` with the same `SendEventJob` or `BatchDispatchTask`, and then call `shutdown()`. `shutdown()` still lets the submitted task run to the end and only stops new submissions. `shutdownNow()` would interrupt a send in flight. One shared executor would also end the leak, but it would run sends one after another, which changes how they overlap and how the `semaphore` and `sentCount` behave. A per-call executor that shuts down keeps the current concurrency. If `execute` throws, the existing catch still logs the error and releases the semaphore. The background launch path in `DispatchRunnable` gets the same treatment.

I am also taking the `finally` that calls `sender.idLock.release()` out of this method. Releasing it there happens as soon as the jobs are queued, not when they finish. The release probably belongs where the send work completes. I still need to check that every path, including errors and early returns, releases `idLock` exactly once. A test should check that worker threads end after the tasks finish, that every event and batch is still sent, and that `idLock` can be acquired again afterwards.